The day and hour-slot list adapters in the booking screens are written against types and helpers with unclear short names: an adapter base `a`, a view holder `b_2`, a color helper `f_2.b`, and a text-color call `i`. The code is hard to read and review, and it is easy to get wrong. I want these adapters to use the recyclerview library's `BaseQuickAdapter` and `BaseViewHolder` and the `UIUtils` color helper under their real names. The selected and unselected day items must keep exactly the same colors and behaviour as today.

`DayAdapter` extends `a<String, b_2>` built on `R.layout.item_diamond_bookday`. In `convert` it writes the item into `day_week`, calls `f(R.id.day_month, false)`, and looks up the `item_daybook` layout. For the selected slot, whose index it reads from the owning `BookConsultationActivity`, it tints the background with `blue1` and sets both texts to white through `helper.i(..., f_2.b(context, R.color.white))`. Otherwise it tints `#f5f5f5` and uses `gray2`. The logic is fine. The problem is only that nothing in these names says what they are. `BookConsultationActivity`'s inline adapter, `SelectDateActivity` and `SelectRegionActivity` repeat the same pattern, so one reader's confusion is copied into every booking screen.

I'll point the imports and supertypes at `BaseQuickAdapter` and `BaseViewHolder`. I'll replace `i` with `setTextColor` and `f_2.b` with `UIUtils.getColor`, keeping every argument and color resource the same so rendering can't shift. A typealias or a thin wrapper over the old names would also compile, but it would keep the unclear names as the real dependency. Using the library types directly is the only option that actually improves readability. I'm leaving the selection logic and the `activity` back-reference alone. That means the adapter still needs a refresh after the index changes, as its comment says.

Some calls in these `convert` bodies still use short names: `h`, `f`, `c` and `e`. I need to check that each one resolves on `BaseViewHolder` with the same meaning. In the Java activities the overridden `convert` still declares a `b_2` parameter, and that needs a look so it matches the new holder type. The `onDayClicked` and `showPreviousDays` signatures there switch to `BaseQuickAdapter`. A test should fix the colors: selected day texts white with a `blue1` tint, unselected texts `gray2` with the `#f5f5f5` tint, and `day_month` handled as before.